On the order screen, the location permission dialog never appears the first time it is needed. GPS fallback to the saved camera position works only once, and a 409 response shows "try later" instead of "already accepted". All three should behave correctly.

requestLocationPermission calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true. Android returns false before the permission has ever been asked for, so a fresh install never sees the system dialog. It also returns false after "don't ask again", so that check alone cannot tell the two cases apart. I'll keep a "locationPermissionRequested" flag in the default SharedPreferences, request when the flag is unset or the rationale check passes, and set the flag when requesting. The existing else path then still covers the permanently-denied case. A test should confirm the dialog appears on first launch.

In the location callback, ++retryCount == 7 fires exactly once, because the counter keeps growing afterwards and the camera fallback never runs again. Resetting retryCount to zero inside that branch makes it run every seventh attempt. In the 409 case, a second setText with try_later overwrites already_accepted_order, so I'll drop the second call and let the correct message show.